The full-text search layer is being moved onto a renamed scoring API. The boolean scorer base class, the scorer interface, the clause-queue hook and the per-clause holder all get new names. TimesBooleanScorer still targets the old names, so it no longer compiles and cannot take part in the move. It needs to follow the new API and keep its occurrence-range behaviour exactly as it is.

TimesBooleanScorer extends the boolean scorer and overrides two things. The first is the clause-adding hook. It marks any child TimesFilterScorer as non-top-level so the child passes every node and only counts hits, then hands off to super. The second is the hook that builds the scorer queue. It calls super, walks the queue's iterator and casts each entry to the per-clause holder, and for TimesFilterScorer children it reads getNumHits so it can apply the minOccur/maxOccur range itself. Other files now use BooleanClauseScorer as the chosen scorer type and SimilarityScorer in place of the older scorer interfaces. So this subclass has to extend BooleanClauseScorer, override addClause(SimilarityScorer, boolean, boolean) and initQueue(), fetch the queue through getQueue() as a DocKeyOrder, and cast entries to ClauseCursor.

I'm only renaming. The range logic and the top-level flag handling stay the same. The risk is a silent non-override. If a parent method name or parameter type is misspelled, my method becomes an unrelated one and the range filter or flag reset simply stops running. I'll check the exact signatures in the base class, and probably add @Override where it fits. A test should run a times-range query whose hit counts fall below, inside and above the range, and confirm only the in-range nodes come back.